The view binding classes use `R$id` and `R$layout` as if they were importable top-level classes. In source, the generated resource holders are nested classes of each module's `R`, so these imports do not resolve and the bindings fail to compile. The bindings should reference resources the normal way so every module builds again.

Right now `FbDefaultVideoCoverViewBinding` imports `com.vallenix.android.videoplayer.R$id` and `R$layout`. It looks up `cover` and `cover_play_button` through `R$id`, and it inflates `fb_default_video_cover_view` through `R$layout`. `$` is only the binary name of a nested class. Java source has to refer to it as `R.id` or `R.layout` after importing the enclosing `R`. So the compiler probably cannot resolve these names. The fix is to import `com.vallenix.android.videoplayer.R` alone and write `R.id.cover`, `R.id.cover_play_button` and `R.layout.fb_default_video_cover_view`. The lookup order, the `missingId` break logic and the detached inflate followed by the manual `addView` stay exactly as they are.

Other bindings share the same pattern across the ke, setting, app.ui, im, business.ke and videoplayer modules, so I fix each one against its own module's `R` and not against a shared one. There are probably more files than the ones I have open, so I still need to search the project for any remaining `R$`. The real test is a successful build of every module. Beyond that, a bind/inflate test should confirm that each binding still finds its views and the right layout.